When a zip entry is written from character contents, a surrogate pair that falls across a 16384-char read boundary is encoded in halves. Each lone half becomes a '?' in the UTF-8 output, so the text is corrupted. Supplementary characters such as emoji should come through intact whatever their position.

Right now the loop reads up to 16384 chars from `contents` into `buffer` and turns each chunk into a String. It then calls `getBytes("UTF-8")` on that String by itself. If a chunk ends on a high surrogate, that char is encoded with no low surrogate after it, and the encoder writes a replacement byte. The next chunk then starts with an unpaired low surrogate, which gets the same treatment. Short reads from the Reader can also end a chunk mid-pair, not only full-buffer reads.

I'll hold back a trailing high surrogate. I move it to `buffer[0]` and read the next chunk in after it, at offset `carry`. Another option is a CharsetEncoder or an OutputStreamWriter wrapped around `zipStream`. But a writer that is flushed or closed there could interfere with the zip entry handling. Keeping only one char back changes very little.

Edge cases. When the stream ends with a dangling high surrogate, I still write it after the loop, so nothing is dropped silently. The `end > 0` check guards a zero-length read. A test should write a pair that straddles position 16384 and check that the UTF-8 bytes match a whole-string encode.